DispatchingCallback2 still poses as a MediaSourceProvider. Its getDefaultSources hands back a single ContainerExtractor whatever kind it has. That media-source role belongs with the player code that is being moved off this shared dispatcher. The class should stop offering it, so media wiring no longer depends on this catch-all callback.

DispatchingCallback2 is a multi-role dispatcher keyed on kind. Among its interfaces is MediaSourceProvider. Its getDefaultSources switches on kind but has only a default branch, which returns an array holding one new ContainerExtractor. So whatever kind the instance carries, it answers as the default media source provider. The related classes are dropping some of their roles at the same time. CallbackDispatcher6 loses MediaErrorCallback, getMainHandler and the CacheEvictionTask onResult, and it now asks SlikePlayer2 for the player type. CallbackHost sheds SsoResponseListener and its session callbacks. This class's media role should go the same way.

I could keep the interface and leave a stub. But the method never branches, so I remove both the MediaSourceProvider clause and getDefaultSources outright. The other interfaces and the writer.release branch above stay as they are. Any place that builds a DispatchingCallback2 and passes it as a MediaSourceProvider, probably through a factory or player builder, still needs a look and has to get its default extractors elsewhere. A test should show that the class no longer implements MediaSourceProvider and that the player setup still ends up with a ContainerExtractor.